When a blood pressure row's upload or save fails in the update list adapter, the row still shows as flagged "true". That is as if it had gone through. On failure, the row's flag should go back to what it was, so the list shows true state and the row can be retried.

In the click handler, the code takes the Data_TB_BPMeasureResult for the row and adds it to mList_bpUpload. It sets the row's "flag" entry to "true" before it gets the BP_Test_SaveDataBase instance and calls it. Only when that call succeeds are rows removed and notifyDataSetChanged called. When it fails, nothing undoes the flag, so the row stays marked as done. The fix is to keep the value that put returns for "flag", then write it back in a new else branch. That value may be null if the row had no flag yet, and putting null back is probably fine for how the flag is read, but I should check.

I keep the early flag set and do not move it after the call, because the database call may read the flag as it runs. Restoring it in place keeps that order. Note that the flag is set on list_bp.get(position) while the content comes from list_bp.get(index). I leave that as it is. The restore uses the same position. mList_bpUpload still keeps the added item on failure, and that is worth a look. A test should make the save fail and check that the flag goes back to its old value, including null. It should also check that the success path still removes rows.